The startup screen only pre-downloads new splash images when the network type from NetUtil.getNetWorkType equals the literal 4, which apparently means Wi-Fi. Nobody can tell that from reading the check, and it breaks silently if the numbering changes. It should compare against a named, shared Wi-Fi value so the intent is clear.

In StartUpActivity, once the current splash data is handled, I call NetUtil.getNetWorkType(mContext) and, only when it returns 4, loop over splashImages. For each entry whose URL is not the same String object as image_url (the check uses !=) and whose status is EnumSplashImageStatus.有效, I hand its URL to pathDispose. The bare 4 is the problem. The check presumably means "only prefetch on Wi-Fi", but nothing ties 4 to whatever NetUtil actually returns for Wi-Fi.

I'll have the comparison use a Wi-Fi constant on GlobalConstant, which is already in the com.xz.base package this activity imports from. That way other callers comparing network types can share it rather than repeat the number. That constant probably has to be added, and its value must match what NetUtil returns for Wi-Fi. I should confirm the mapping in NetUtil, and ideally make NetUtil return the same constant, so the two can't drift apart. Behaviour should stay identical: prefetch on Wi-Fi, skip otherwise. A test should check that NetUtil's Wi-Fi result equals the constant.